The group list adapter no longer builds against the current utility and constants APIs. The helpers it calls for the organization accent color and for normalizing image URLs, and the logging flag it checks, have been renamed elsewhere in the project. Other screens already use the new names. The adapter should be brought in line so it compiles again and behaves as before: group rows keep the organization's accent color on the list and the load-more spinner, group images load from the medium image URL, and error logging stays gated by the app's log switch.

Right now the adapter calls PresentationUtility.getOrganizationColorHex twice: once in the constructor to set accentColor, and once in the load-more branch to tint the progress bar's indeterminate drawable. Both calls pass the user's organizationId, or 0 when there is no user. In onBindViewHolder it runs item.imageUrls.medium through PresentationUtility.resolveImageUrl. The two error callbacks, for accepting or declining an invite and for join/leave, guard their Timber.e calls with EdDataConstant.LOGGING_ENABLED. Those names have changed in the shared utility and constants classes. The new fragments I'm adding import EdDataConstant and PresentationUtility too, so this adapter has to use the same API.

The fix is a straight rename. Both color calls become getStoredPrimaryColor with the same arguments. The URL call becomes replaceHttpWithHttps. Both log guards become EdDataConstant.enableLog. I'm not changing the surrounding logic. It's tempting to stop calling the color lookup a second time in the progress-bar branch and reuse accentColor, but that's a separate cleanup, so I'll keep the call sites as they are. One thing I still need to confirm is that getStoredPrimaryColor returns a hex string that Color.parseColor accepts. The constructor comment warns that parseColor throws on a malformed value. Organization id 0, used when no user is given, has to resolve to a valid color too.

The URL helper's new name says it upgrades http to https. I should check that it handles the values resolveImageUrl handled, including relative or empty URLs. The comment above that line says item.imageUrls must be non-null, and that assumption doesn't change. Whatever I find, the rename needs to reach every other caller of the old names across the project, or the build will still fail.

For tests, I want to pin down three things. The adapter should construct with a null user and with a real user without throwing from parseColor. The bound image request should use the https form of imageUrls.medium. The error paths for invite accept/decline and join/leave should still call notifyItemChanged or re-enable the button and call listener.showMessage, whether logging is on or off.